The liquid entry screen has fallen out of step with the shared entry-screen base and with its Feeling and Activity siblings, and it no longer builds against them. Its entry id, click-to-edit and create-mode flags need to follow the base contract and mean the same as on the other entry screens. It should use the current shared form state and row bindings, call the list's scroll and divider APIs by their readable names, and read the quantity selector's result in the type the selector now returns. Users should again be able to create and edit liquid entries with the selected liquid scrolled into view.

Today `LiquidDetailFragment` overrides `entryId` as a non-null `String`, but the base `DetailFragment` now declares it as `String?`, documented as null or unused while a new entry is created. That alone does not stop the build, since a `val` may be overridden with the non-null subtype `String`. The flag mapping is also off. `isClickToEditEnabled` returns `state.isCreation` and `isCreateMode` returns `state.isCreateMode`. Meanwhile `ActivityDetailFragment` derives click-to-edit from `state.isHkEntryTypeInApp`, and `FeelingDetailFragment` is being moved to the same mapping as this screen. So I map click-to-edit to `isHkEntryTypeInApp` and create mode to `isCreation`. That keeps the three screens consistent and probably lets the base's `isReadOnly()` (view-only or not click-to-edit) behave the same everywhere.

The render path checks `viewState is LiquidDetailState`. The activity screen now checks `MealDetailState2` and reads `liquidType` from it, so I switch this screen to the same shared state. I still need to confirm that `MealDetailState2` carries `liquidType`, `weight` and `measurementSystem`, since render reads all three. The row bindings are changing too. The siblings no longer use `rightValue` and a typed `title`; they cast `value` and `title` to `TextView`. I follow that pattern for the quantity and time rows, which is why the `TextView` import comes in.

Several calls on the recycler view use names whose meaning is unclear: `n0`, `e0` and `g`. From context they are the scroll, remove-decoration and add-decoration calls. I replace them with `scrollToPosition`, `removeItemDecoration` and `addItemDecoration`. The `PositionSelected` event and the "bring the selected liquid into view" branch keep their behavior: scroll to index 0 and to the found index, skipping index -1. The divider block keeps its remove-then-add order, but it removes the decoration it has just built, so re-running it could still stack decorations. The observer class `h_2` also has an unclear name; the activity screen now imports `ObserverHandler` from the same package, and I use that here.

The quantity result arrives on the current back-stack entry's saved state under `DetailFragment.KEY`. The screen reads it as `Float`, but the selector now posts a `Double`. Reading it as a `Float` would most likely fail with a cast error inside the observer, and the comment would also be wrong. I change both the type and the comment. I still need to check that `ObserverHandler` handles a `Double` and passes it to the view model correctly. I also add a `DEFAULT_VALUE` constant of 0 in a companion object, probably for callers or the handler that need a fallback quantity. Its exact consumer still needs a look.

Edge cases: a null weight still clears the quantity text, because the `let` yields null. The time row exists only in create mode, and only create states write to it, so the lateinit time binding is touched only when it has been inflated, provided create states arrive only in create mode. Because create mode now comes from `isCreation`, I need to make sure the nav args set that flag for new liquid entries. Otherwise the time stub is never inflated and the render branch for `CreateMealDetail` would hit an uninitialized binding.

Tests should cover several behaviors. Opening the screen in create mode shows the time and quantity rows with their titles. A view-only or non-in-app entry is read-only. Selecting a liquid scrolls it into view. A `Double` posted under `DetailFragment.KEY` reaches the view model without a crash, and the quantity text is formatted for metric and imperial systems.